The constructor hooks in ParseException, and in several other classes, call `_access$dispatch` on the installed `IncrementalChange`. When a change is swapped in, these calls should reach the dispatch method that the interface actually provides, so that hot-swapped constructor bodies run instead of failing.

Both ParseException constructors read `$change`. When it is non-null, they call `_access$dispatch` with an `init$body` descriptor and an array holding `this`, plus `message` in the second constructor. The method the `IncrementalChange` interface declares is probably `access$dispatch`, without the leading underscore. If so, these call sites either fail to compile or never reach the swapped code. The same wrong name appears in many other classes that change alongside this one, such as NoHttpResponseException, CharsetUtils and BasicPoolEntry. I will fix the name at every call site rather than add an underscore-prefixed alias to the interface, because an alias would spread the inconsistency.

Nothing else changes. The descriptor strings, the array contents and their order (`this` first, then the arguments in declaration order), and the null check stay exactly as they are. I still need to search the rest of the project for any remaining `_access$dispatch` uses. A test should install a stub `IncrementalChange` and construct ParseException both with and without a message. It should then assert that the stub receives the matching `init$body` descriptor and the expected argument array.